The no-network retry behaviour is hard-coded in each screen: code -800, a 10 ms resend delay and a limit of 3. This happens in ActOpenCour and in the other org-opening and add screens. Changing the policy means editing every copy, and the copies can drift apart. The no-network code, the retry delay and the maximum retry count should each be defined once and shared by all screens.

In ActOpenCour, the transfer callback checks whether `what` equals -800. If it does, it sends MESSAGE_INFORM_ADD_SHOP to mHandler after 10 ms. Any other code resets netRequestCount to 0. The handler increments netRequestCount and calls addOrg() again only while the count is below 3. Otherwise it gives up, shows the no-network toast and resets the count. The same three literals appear in FgMarketter, ActOpenChain and ActOpenMall. ActAddMarket and ActAddCo also test -800, to make the apply button clickable again. Keeping separate copies of these literals is the problem.

I'll reference AppContext.CODE_NO_NET, NET_REQUEST_DELAY and NET_REQUEST_MAX_COUNT from each site. AppContext is the shared app-level holder, so a new per-screen helper isn't needed. In ActOpenCour that means importing AppContext and replacing the literals. The logic must stay exactly the same: the constants need to hold -800, 10 and 3. The strict less-than comparison stays, so the third attempt still gives up. Any test should check that a no-network response schedules a retry after the delay, that retries stop at the limit with the toast, and that another code resets the counter.